On screens where the focused item sits inside a list or other container, the select key does nothing unless the focused item has its own command. The container's command never reaches it. Soft-key commands also always fire with the screen as their source, so handlers cannot tell which panel gave the command. Selecting a room or table in the lobby should just work, and the handler should receive the panel the command belongs to.

Today softKeyCommands takes the left and right keys from the focused bar and leaves the center key as the screen's centerCommand. The select key never looks at the containers around the focused panel, so a room row in a list gets no command unless it carries one itself. I will walk up from bar through parent while center is still centerCommand, and take the first centerKey() I meet. Stopping at the first match means the innermost container wins and outer ones cannot override it. Putting a command on every child would be the other option, but that spreads one container's behaviour over items that come and go.

The second gap is the source. fire always passes this. I will look the command up by identity against leftKey, centerKey and rightKey of keyBar(true) and each of its parents, and pass the panel that owns it. When nothing matches, or the command is null, I pass the screen as before, so existing handlers that expect the screen keep working. I will also set new commands on the existing menu when there is one instead of building a fresh ItemList, which probably keeps the shown menu and its state intact. A test should press -5 on a focused room and then a table, and assert that the server receives the join packets and that the next screen appears.